BadgeChip still declares its iconTintColor and textColor parameters with the project-local PackedColor type, while the rest of the UI code is moving to Compose's standard Color. This mismatch makes callers juggle two colour types. The chip should accept plain Compose colours.

BadgeChip takes an optional iconTintColor, which can be null, and a non-null textColor. Both default to LocalVcColorScheme.current.textPrimary and are typed as PackedColor. Across the codebase, colour-carrying declarations are being retyped to androidx.compose.ui.graphics.Color. This includes ripple configuration, button colour properties, animateColor and the saveable converters. BadgeChip has to follow so that callers can pass the same type everywhere. The fix is to import Color and change the two parameter types, keeping iconTintColor nullable. I don't want to add a conversion shim here, because that would keep the two-type split alive.

The defaults read textPrimary from the colour scheme. That only compiles if the scheme's fields already produce Color, so the scheme's declared type still needs a look. The body presumably passes these values to Icon and Text; I have to check they accept Color, and that the null-tint branch still behaves the same. Every call site of BadgeChip that passes a colour explicitly also needs updating. A test should render the chip with default and custom colours, and with a null tint, and confirm it compiles and draws as before.